In the system message list, pulling up past the last page does nothing, as intended. But the page counter still moves forward, so each further pull-up asks for a page beyond the previous one. Messages that arrive later then never show up. After an empty or failed page load, the next pull-up should ask for the same page again.

Right now SystemMessageActivity's response handler adds the parsed messages to the list only when systemMessageList is non-empty. The comment there says plainly that the page is not rolled back. The counter is probably increased before the request goes out, so an empty result leaves it one past the last real page, and every later pull-up moves it further. A JSONException leaves it advanced the same way. The simple fix is to step the page back in both the empty branch and the catch block, guarded by page > 1 so the first page is never lost. Rolling back in the handler means the request code that increases the page does not need to change. I'll update the comment to match.

In ProfileTest the second pull-up past the end checks only that there are still 21 rows, and that passes either way. I'll wait until list.page is 2, then check that the adapter count minus the two refresh header and footer rows is still 21. That needs `list` to be final so the Callable can read it.